The overtime screen's composables, OvertimeCards among them, still build their layouts on a project-local modifier type. They import `ui.Modifier` and start each chain from `BaseModifier.instance`. Other screens in the app, such as the calendar content, the overtime footer and the month grid, are moving to Compose's own `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting point. Having two modifier types makes the code inconsistent and harder to follow. The overtime cards should use the standard Compose modifier everywhere, and their behaviour and layout should stay exactly the same.

Right now OvertimeCards imports both `ui.BaseModifier` and `ui.Modifier`. In several composable bodies it takes `BaseModifier.instance` as the empty modifier. One is the row set up with `RowLayout.measurePolicy`. Another is the scrolling column that applies `paddingValues2` and 24 horizontal padding before `Scrolling.verticalScroll`. A third is the column padded by `spacing` of 16. The 24-high spacer after `MonthOvertimeTotal` uses it too. Each of these chains is handed to the layout helpers, to `ModifierMaterializer.materialize`, or to `Spacers.spacer`.

The problem is the type, not the logic. Neighbouring files are switching to `androidx.compose.ui.Modifier`. CalendarScreenContent passes `Modifier.Companion` where it used `ui.ModifierCompanion.INSTANCE`. MonthGridLambda now uses `Modifier` and `.then`. If this file keeps the local types, two modifier hierarchies live side by side, and it is unclear which one a helper expects.

My plan is to swap the imports. I drop `ui.BaseModifier` and `ui.Modifier` and import `androidx.compose.ui.Modifier` in their place. Every empty-modifier local becomes `Modifier.Companion`, typed as `Modifier.Companion`, and the inline spacer argument changes the same way. This matches what OvertimeFooter does, so the files read alike. I do not want a wrapper or alias that keeps `BaseModifier` around. That would keep the split alive under another name. The local names `emptyModifier`, `emptyModifier3` and `emptyModifier4` stay as they are, so nothing else in the file has to move.

The unqualified name `Modifier` in this file will now resolve to the Compose type. That affects locals such as `materialized` and `scrollModifier2`. I still need to check that the return types of `ModifierMaterializer.materialize`, `Scrolling.verticalScroll` and the `a_2`/`c_2` padding and size helpers agree with it. If any of them still takes or returns `ui.Modifier`, the build fails. The same goes for `Spacers.spacer` and the `RowLayout`/`ColumnLayout` node setup. Those are probably being moved to the Compose type in the other files of this migration, but I will check each signature. `ui.ModifierMaterializer` keeps its import, so it has to accept the Compose type now.

The first test is that everything compiles with no leftover references to `BaseModifier` in this file. After that, a screenshot or UI test of the overtime screen should confirm the layout is unchanged. It should pin the 24 spacer after the month total, the 24 horizontal padding in the scrolling column, and the 16 padding on the card column. Scrolling still has to work with `rememberScrollState`.